The click handler and asset-listing loop in SearchItemFragment are more verbose than they need to be. There are throwaway locals, an index-based loop over the file names, and a cast with a comment justifying it. Please tidy this code so it is easier to read and maintain. Tapping a result must still open CopyActivity with the same keyword and path, and the built paths must stay the same.

Right now the item click listener copies CopyActivity.Launcher into a local and fetches the context and keyword into locals. It reads the item as an Object and casts it to String before calling start. The cast exists only because the item is pulled out untyped. The adapter's items are the path strings built in lazyLoad, so getItem probably already returns String, and the cast and its comment add nothing. I want to collapse this into a single call, CopyActivity.Launcher.start(getContext(), adapter.getKeyword(), adapter.getItem(i)), and drop the now-unused Context import. Before relying on that, I need to check that the adapter really is parameterised on String. If it isn't, the call won't compile without the cast.

The loop in lazyLoad walks the array from AssetManager.list by index only to read each element. A for-each over files says the same thing with less noise. The null and empty checks stay as they are, so a missing folder still leaves the adapter empty. Each entry is still prefixed as typeface + "/" + name. Behaviour shouldn't change. A quick check should confirm that the listed paths still look like "fonts/a.ttf", and that tapping an item launches CopyActivity with the matching keyword and path.